The two new-games banner tests in HomeTest, one for the default screen and one for a screen wider than 1080 px, repeat the same four steps almost word for word: start the backend, register and sign in a user, find the panel, and wait for the ad picture. They should share that routine, so each test states only what differs, the account and the expected picture, and a change to the routine is made once.

Both banner tests call AppHost.backend() and sign in with AppHost.signedIn(AppHost.register(account, "小明", "M")). Both then find pd_jifen on MainActivity2 and wait up to 10000 ms, via AppHost.idleUntil, for gg_img to show MEDIA plus a path. Only the phone number and the picture path change: "13800000004" with adv/ldpi/ad1.png, and "13800000007" with adv/hdpi/ad1.png. The wide-screen test gets its width from the @Config(qualifiers = "w1200dp-h1920dp") annotation, not from anything in the body. So one private helper taking the account and the picture can cover both tests and keep the assertion inside it.

I am not parameterizing the test. The qualifier annotation is per method, and the two tests need to stay separate so each screen width reads clearly. The accounts stay distinct, as they are now. The nearby no-ads test does something different, keeping the loading view, so it stays as it is. FriendsTest gets the same treatment for its friends-manager setup, so the two files stay alike. Nothing about what the tests check should change: both still wait for the same picture with the same timeout, and both should pass exactly as before.